The Chinese-medicine drug presenter refers to its reactive types and operators through short, unclear names such as g_2, o_2, b_2, i3, w5 and z0, and it imports the request callback, response mapper, remote-config factory and account service from packages the rest of the app is leaving. Shared presenters are moving to the standard RxJava 1 API and the common callback package. This one should follow. That makes it readable, lets it build against the same libraries as its siblings, and keeps drug search, saving, template saving and collision lookup working exactly as they do now.

CNDrugPresenter holds one container of subscriptions, created in the constructor and cleared in onDestroy. The collision lookup starts from a single value, moves to a background scheduler and reads getChinaDrugCollision from the AppConfig service through RemoteConstantFactory. The map it gets goes to showDrugs. Saving a drug and saving a prescription template both call the host API, unwrap the response with ResponseMapper, attach RxProgress.bindCancelable and subscribe with a RequestCallback<Void>. On success the first calls view.finish and the second calls view.showDrugEmpty. removeDrug clears the container, searches with name, 50 and 1, and passes the list, or null when the result is null, to showDrugList together with the name. It then adds that subscription to the container.

The trouble is that all of this is written against type and method names whose meaning is unclear from the file: g_2, o_2, s.a0.b_2, s.x.c_2.e(), and operators such as S2, O3, i3, z0, w5, z5, a and c. The sibling presenters, PatientPresenter, DepartmentChannelPresenter and DoctorGroupPresenter, are moving to rx.Observable, rx.Subscription, rx.subscriptions.CompositeSubscription and rx.schedulers.Schedulers. They are also moving to RequestCallback and ResponseMapper under lib.common.network.support.callback. If this file stays on the old names it can't sit on the same dependency set. RemoteConstantFactory and AccountService also need their new packages, com.ralvonia.bj.network.remoteconstant and com.ralvonia.core.account. I should check that those classes really live there and that AccountService is still used somewhere in the file.

The work is a one-to-one mapping that matches how the other presenters read: g_2 becomes Observable, o_2 becomes Subscription and b_2 becomes CompositeSubscription. S2 becomes just, O3 becomes observeOn, i3 becomes map, z0 becomes compose, and w5 and z5 both become subscribe. s.x.c_2.e() becomes Schedulers.io(), the same scheduler DepartmentChannelPresenter now names for the matching call. I could take the chance to restructure the chains, for example by adding subscribeOn or by tracking the save calls in the container. That would change timing and lifetime, though, and the point here is a change with no behavior difference that reviewers can check line by line. So the scheduler placement and the set of chains added to the container stay exactly as they are.

The one mapping I have to get right is the container's c(). It must become clear(), not unsubscribe(). removeDrug calls it and then adds a new search to the same container. If it became unsubscribe(), the container would be left unusable and every later add would unsubscribe at once, so search results would silently stop arriving. PatientPresenter maps its onDestroy the same way, which supports clear(). a() maps to add(). The method references, ResponseMapper::unwrap and this::showDrugs, need to match the new functional interfaces, and the raw HashMap returned from the lambda has to still type-check against the map signature.

Outside this file, ApiFactory's host API methods need to return rx.Observable now, and RxProgress.bindCancelable needs to return a Transformer that compose accepts. RequestCallback also has to extend rx.Subscriber so that subscribe accepts it. These depend on the other files in the same move, so I need to confirm them instead of assuming.

A test should drive the presenter with a mocked DrugSelectionView and stubbed ApiFactory responses. It should override the schedulers so everything runs at once. It should pin down four things: finish after saveCNDrug succeeds, showDrugEmpty after the template save, showDrugList with the searched name and a null list when the search result is null, and showDrugMap receiving the remote map. It also needs to call removeDrug twice and check that the second search still delivers its result, which guards the clear-versus-unsubscribe choice.